When a SAP router string has several hops and one hostname also appears inside an earlier hop, such as /H/localhost.invalid/S/3299/H/localhost/S/3299, resolution rewrites the wrong hop. Each hop's hostname should be replaced with its address in its own position, leaving every other part of the string as it was.

Right now resolveHostInSAPRouterString splits on SAPROUTER_HOST, and for each hop it calls replaceFirst on the whole string. That replaces the first match anywhere in the string, not the match in the current hop. With the example, resolving "localhost" in the second hop hits the "localhost" prefix of "localhost.invalid" in the first hop. replaceFirst also reads the hostname as a regex, so the dots are wildcards. Making the pattern literal would fix the regex issue but would still find the wrong spot, so I'll rebuild each segment in place instead. Each non-empty array element becomes the resolved address plus the rest of that segment after the host. Then I join the elements back with SAPROUTER_HOST.

For the join to give back the original layout, the split has to keep trailing empty elements, so I pass -1. The leading empty element from the /H/ prefix is skipped in the loop but kept, so the join restores the prefix. The substring step assumes matchHostString returns a prefix of the segment. That is probably true, but I still need to check it. The test should pin the example above. The first hop should stay "localhost.invalid", which probably relies on getHostAddress returning its input when the name cannot be resolved. The second hop should become 127.0.0.1, and the /S/3299 ports should stay the same.